MapUnit keeps a player's guild data in fields with misleading names. The guild id lives in commandArg, the rank in command, and list rows use scale and waitTicks. Code and tests that read guild state are hard to follow, so the fields should be named for what they hold.

Today PacketHandler's GUILD_SELF handling writes the guild id into hero.commandArg and the rank into hero.command. The member list reads rank into command, an online byte into scale and the contribution int into waitTicks. markGuildMember, the removal path for flag 4, the rank-change path, GameUtils' sort mode 0 and InputForm's check for the guild channel all use these names too. The names suggest unit commands, which these fields are probably not used for. So I am renaming them to guildRank, guildId, online and contribution. The types stay the same, and the constructor default of 1 moves with online. The packet doc comment also needs the new names.

Every reflective access by string to a renamed field in the tests breaks silently on a rename. ChatTest's setOn(hero, "commandArg", ...) calls and the comment explaining the no-guild case must switch to "guildId", and GuildTest's reads of "command" and "commandArg" must change to match. These tests should keep pinning down the same behaviour. With guildId 0 and no team, the chat shows only the world channel and channel 2. With a guild and a team, channels 53 and 50 appear. GUILD_SELF sets the hero's id and rank, and leaving the guild resets the rank to 0.